Opening the language dialog from the keyboard can fail because the keyboard is not an activity. When `from` is null or matches the app's own package, the dialog is started without a new task. A non-activity context needs one to start an activity. The dialog should open reliably from any caller.

Right now `OpenLanguageDialogActivity.start` adds NEW_TASK and CLEAR_TASK only when `from` is non-null and does not match the package name. `String.matches` treats the package name as a regex that must cover the whole string. When `from` is null or equals our own package, no flags are set and the intent launches into the caller's task. That is fine for an activity caller. It fails for the keyboard service, whose context is not an `Activity`, so Android refuses to start the activity without FLAG_ACTIVITY_NEW_TASK.

I could tie this to `from`, but that value says nothing about the context type, so a null `from` still breaks. It is cleaner to check `context instanceof Activity` and add NEW_TASK when the context is not an activity. The existing `from` branch then keeps adding NEW_TASK plus CLEAR_TASK on top, and OR-ing flags twice is harmless. Activity callers stay as they are. The keyboard height dialog's start method has the same gap and needs the same guard. A test should start the dialog with a non-activity context and a null or own-package `from`, and assert NEW_TASK is set without CLEAR_TASK. It should also start from an activity with a null `from` and assert neither flag is set.